The view models do not share one way of doing their null and equality checks. EditRecordViewModel calls one helper, and other view models call differently named helpers from other classes for the same job. Reading and maintaining them is harder than it should be, and it is unclear whether failures behave the same everywhere. I want every such check in EditRecordViewModel and its sibling view models to use the Kotlin runtime's standard checks. Nothing else should change: the same parameters are checked, the same labels are kept, and action dispatch stays as it is.

Today EditRecordViewModel runs its checks through a class called Checks. In the constructor, checkNotNullParameter is called on selectUseCase, permissionsUseCase, admobService and savedStateHandle. When dates are parsed, created or formatted, checkNotNullExpressionValue runs with labels such as "parse(...)", "now(...)" and "format(...)". A bare checkNotNull covers the resolved date. The onAction dispatch uses areEqual to match ScreenOpenedAction, CloseClickAction, ConfirmAction and SecondaryAction against their singleton INSTANCEs. The sibling view models do the same work under other names: JournalViewModel uses Checks.requireParam, requireValue and isEqual, ExerciseViewModel uses Checks.checkParameter and isEqual, and BreathingViewModel uses Preconditions.checkNotNullParam.

The problem is the inconsistency, not a wrong result in any one branch. Four spellings of one idea make it hard to tell whether a null argument fails the same way in every screen. They also make it hard to grep for parameter checks in general. These classes already depend on the Kotlin runtime, for example through kotlinx.coroutines and kotlin.collections.CollectionsKt. So kotlin.jvm.internal.Intrinsics is the natural common target. Its checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual line up one-to-one with what each file calls now. Whatever the local helper classes actually throw, probably similar but worth confirming, Intrinsics gives one known behaviour everywhere.

I could instead standardise on one of the existing local helpers, Checks or Preconditions. That would still leave a home-grown class whose behaviour I would have to keep matching by hand, and I would have to pick which of the competing name sets wins. Moving to Intrinsics removes that choice. It also matches what Kotlin-compiled callers already do at their own call sites. For this file the work is mechanical: add the import for kotlin.jvm.internal.Intrinsics and switch each call to the Intrinsics method of the same name. I keep every label string exactly as it is, including "parse(...)", "now(...)", "format(...)", "time" and "action". Failure messages keep naming the same things.

A few details need care. Intrinsics.areEqual handles a null first argument without throwing. The action has already been parameter-checked before any comparison, so dispatch order and results are unchanged. The bare checkNotNull on the resolved date carries no message, and I leave it that way. I do not widen or narrow the set of checked constructor parameters: recordRepository and calculator have no check today, and that stays as it is. The comments about BASIC_ISO_DATE parsing, the positive-pulse rule and UnmatchedBranchException for unhandled actions describe logic I am not touching.

Other things have to change with this. JournalViewModel, ExerciseViewModel and BreathingViewModel need the same switch, and further view models probably also call one of these helper classes. I should search the whole project for Checks. and Preconditions. to catch the rest. Once nothing references those helper classes, it is worth checking whether they can go. I would not delete them until the search comes back empty.

Tests should pin down behaviour that has to survive the switch. Constructing EditRecordViewModel with a null selectUseCase, permissionsUseCase, admobService or savedStateHandle should fail, with the parameter name in the message. Each of ScreenOpenedAction, CloseClickAction, ConfirmAction and SecondaryAction should still reach its own branch: a TimeTextState update plus the ad show for the first, and CloseEffect for the close action. Passing a well-formed yyyyMMdd date should still give that LocalDate, and a malformed one should still throw DateTimeParseException. Matching tests for the journal, exercise and breathing screens would confirm that their dispatch is unchanged too.